Clicking either button of the main dialog runs through two near-identical branches per button, one for a given listener and one that dismisses the dialog when none is given. The wiring should run through one shared path, so that both buttons behave the same way.

Right now each of mTvLeft and mTvRight checks whether its builder listener is null. If it is not, the code calls FZViewUtils.setClickListener with the view, the listener and the dialog. If it is, the code attaches an anonymous OnClickListener that calls dismissIfClicked. That is two copies of the same branch, and the null case bypasses the helper completely. So any handling the helper adds around clicks does not apply when no listener is set.

I plan to always call FZViewUtils.setClickListener, passing the listener even when it is null. This only holds up if the helper already treats a null listener by dismissing the dialog it receives, which the existing comment says must happen. I still need to check that in FZViewUtils. If it doesn't, I have to add that behaviour there first. Once that is confirmed, dismissIfClicked may have no callers left and should be checked. A test should pin down two things: clicking a button with no listener dismisses the dialog, and clicking one with a listener invokes it, for both buttons.